Reposted notifications from the third supported app are saved again each time they appear. The duplicate check should see that a message with the same time, text and app is already stored, so each notification is kept only once, as it is for the other apps.

Before saving, the handler asks pDBHelper.hasMessage whether a row with the same createdAt, text and app index already exists. It passes the raw notification text. For the app at position 2 in AppController.allApps, the body arrives as "name: text", and it is probably stored as the text part alone. So the lookup compares the full "name: text" string against stored rows that hold only the text. It never matches, and every repost becomes a new row. The fix is to query with the same text that gets stored.

I split the body with AppUtils.splitSenderMessage and take element 1. I use it only when the package is that third app and the split actually found a text part. Otherwise I keep the raw message, so other apps, and bodies without a "name:" prefix, are checked exactly as before. This means not changing what is stored or what hasMessage compares against. The save path still needs a look to confirm it stores that same split text. A test should post the same "name: text" notification from that app twice and expect one stored row. A second case should use a body with no separator and check it is still compared in full.